The work status list binder sets each row's name through an unclear helper, `p.a`, in the string utility package, so nobody can tell what it does when reading the code. The call should use a clearly named utility with the same intended behaviour: a missing name shows as empty text.

Right now `WorkStatusBinder` imports `com.blankj.utilcode.util.p` and writes `p.a(item.getName())` into `tvName`. The name `p` says nothing about what happens to a null name. From how it is used, it probably turns null into an empty string before `setText`. I want the intent on the page, so I'll switch to `StringUtils.null2Length0`, which states that contract directly. I'm not adding a local null check because the same helper call appears across other screens, and one shared utility keeps them consistent. The logo handling and the click listener stay as they are. The listener still reads the position at click time and gets `NO_POSITION` once the row is gone.

Other places also call `p.a`, such as the server address screen and the scaled text screen. The whole project probably needs a search for any remaining references to `p` or other short names in that package, so nothing still points at them. A test should bind a `WorkStatusVO` with a null name and check that `tvName` shows an empty string rather than "null" or a crash. It should also check that a normal name is shown unchanged.